Filtering the city and country pickers with text that matches nothing leaves the previous results on screen. With cities filtered by "nAI" and then by "bas", the two earlier matches are still listed. A query with no matches should show an empty list, so users are not misled.

In the adapter test, filtering cities by "nAI" correctly gives Nairobi and Naivasha. A following filter by "bas", which should match nothing, is still expected by the test to leave two rows. That count equals the previous result, so the list is probably never updated when the filtered set is empty. The country list shows the same thing: after an earlier filter narrows it to Kenya, filtering by "Zambia" is still expected by the test to leave one row instead of none. My guess is that the filter's publish step skips the update, or keeps the old data, when the count is zero. I need to check that path in both adapters and make sure an empty result replaces the displayed data and notifies the list.

The fix should treat an empty result like any other result and not special-case it, so both adapters behave the same. An empty query must still restore the full list, and the test's reset to 3 cities after filtering by "" pins that down. The test should fix the counts at zero for no-match queries in both lists, not just that the list shrinks.